In the attachment section, opening one button's dropdown menu opens every menu button's dropdown at the same time. Choosing an option also leaves the menu open. Each button's menu should open on its own and should close once an option is picked.

Right now `AttachmentSection` remembers a single `menuExpanded` state before the `Row` and hands that same object to every button's `AttachmentMenuDropdown`. Any write flips the value for all of them, so one tap shows every dropdown, each placed against its own button because it sits in that button's `Box`. The fix is to move the `remember` inside the `for (button in panel.buttons)` loop so each button gets its own flag. I could instead keep a single shared value that records which button is open, but a per-button flag is simpler and matches how each dropdown already takes its own `expanded` state.

Separately, the option's `clickable` only calls `onAction` and never resets `expanded`, so the menu stays open after a selection. I'll set `expanded.value = false` before calling `onAction`. One thing to check: `remember` inside the loop is keyed by position, so if `panel.buttons` is reordered, the open state may stick to the wrong button. Wrapping the body in `key` would avoid that, though it is probably not needed here.

Tests should check that expanding one button's menu leaves the others closed, and that picking an option closes the menu and still fires `onAction` with the chosen option.